MatchSheetFragment gets its Vocabulary and PlayerManager through an unclear helper, C_2.i(this), that comes from a Google Play Services internal package. The fragment should resolve them through Koin's standard Android API instead, as the other fragments in the app are being moved to do. That removes the dependence on an internal class.

Right now the two lazy properties, settingsProvider and accountProvider, call C_2.i(this).get(...) with a KClass and two nulls. C_2 is imported from com.google.android.gms.internal.pal, and what it does is unclear from its name. It is probably just a way to reach the Koin container from a component. Depending on an internal package of another library for dependency lookup is fragile. Koin already provides getKoin() as an extension on Android components. So I'll swap in getKoin().get(...) and keep the same arguments: the class, a null qualifier and null parameters. I'll also replace the C_2 import with org.koin.android.ext.android.getKoin.

The properties stay lazy, so lookup still happens on first access and not at construction. The other fragments are getting the same change, each dropping its C_2 import. Some of them keep J_2, which is fine. A sensible test opens the sheet and checks that both dependencies resolve to the instances Koin has registered.